City search suggestions can show results for an older query after a newer one. With flatMap, every started search keeps running, so a slow search for an earlier query can finish last and overwrite the list. Only the latest query's results should appear.

Right now observeSuggestions debounces querySubject by 200 ms, drops identical consecutive queries with distinctUntilChanged, and then flatMaps each query into searchCities. Because flatMap keeps every inner search subscribed, results are emitted in whatever order the searches complete. A user typing "Par", pausing, then typing "Paris" can see the "Par" results arrive after the "Paris" results and replace them. The debounce narrows the window but does not close it, since a pause longer than 200 ms starts a new search while the previous one is still in flight.

Using switchMap instead unsubscribes from the running search as soon as a newer query reaches it, so only the latest query's results are emitted. concatMap would keep the order but still deliver stale lists and add waiting. The mapper and the common transformers stay as they are, and I'll update the doc comment to match. Cancelling a search should be harmless, but I still want to check that searchCities handles disposal cleanly. A test with a test scheduler should emit two queries more than 200 ms apart, let the first search complete after the second, and assert that only the second query's suggestions arrive.